The app-manager class and several activities use opaque method and class names such as ftm, syp, isSherlocked, getSherlock, get2, get3, TestThread and RoomInfoHolder. Readers cannot tell what they do. Rename them to descriptive names, with no change in behaviour, so the passcode and settings code is easier to maintain.

In Passlock's password check, appManager.ftm() runs after a new password is saved. Before comparing the entry, the code asks isSherlocked() and shows getSherlock(). Inside AppM, ftm sets a first-start flag and then calls syp, which persists settings through accountDB.updateSetting. isSherlocked and getSherlock read the lockout start time and the retry value. None of these names say that. I want names that match the behaviour: markFirstStartDone, saveSettings, isLockedOut and getLockOutMessage.

This is a pure rename, so the logic stays the same. That includes the five-failure threshold in passwordFail and the second lockout check after a failed attempt. Every caller has to follow the rename. That means the calls in Passlock and the syp call sites inside AppM and in SplashActivity. In the same pass I'm renaming the settings getters get/get2/get3 in SplashActivity and AppToAppActivity, TestThread to PCLoginThread, RoomInfoHolder to AccountInfoHolder, and the test class to ScreensTest. A clean build plus the existing tests should confirm nothing was missed.